In the report list, recycled rows keep state from earlier items. A row that once hid its read-count title keeps it hidden for items that do have a count and related content. A row that once showed tags keeps showing them for items without tags. Every row should show only its own book's data.

In onBindViewHolder for ReportAdapter, the read-count title is set to GONE when bean.BeReadCount is null or bean.RelevantContentList is empty. Nothing ever sets it back to visible. Likewise, holder.rv_tab only gets an adapter inside the branch that handles tags, and nothing clears it otherwise. Because RecyclerView reuses ViewHolders, a holder first bound to an item without a count stays hidden for later items. A holder that once held tags keeps its old tag adapter for items that should show none.

The fix is to give each conditional an else branch that resets the view. tv_read_title becomes VISIBLE, and rv_tab's adapter is set to null. I prefer this to resetting everything at the top of bind, because it keeps each decision in one place. A test should bind a holder with a null count and then with a valid one, and check that the title comes back. It should also bind tags and then no tags, and check that rv_tab has no adapter.